When a playlist is expanded from bundled asset resources, the expanded playlist loses the source playlist's folder setting, so it no longer belongs to the right folder. The expansion should keep all of the original playlist's metadata. The playlist-file and expander calls should also follow the shared API naming.

Today, fresh playlists are loaded by calling `playlistFile.toPlaylist(this)`. In the expansion branch, `artist`, `album`, `coverArt` and `genre` are copied from `playlistToExpand` onto the `expander`, and then `expand(...).getPlaylist()` is called. The copy never touches `folder`, so the expanded playlist gets whatever default the expander holds instead of the source playlist's folder. That is the metadata loss. The accessor names are also out of step with the common API that the other playlist managers are moving to: `createPlaylist`, `imageUrl`, `addTracks(...).build()`.

I'm not going to add a special case for the folder somewhere else. Instead I'll copy `folder` next to the other fields and rename the calls, so this manager matches its siblings. `coverArt` becomes `imageUrl` on both the playlist and the expander. The freshness check stays as it is: it accepts `maxAge <= 0`, or an age between 0 and `maxAge` inclusive. I still need to check that `build()` keeps the copied fields. A test should expand a playlist that has a non-default folder and assert that the folder, artist, album, image URL and genre all carry over.